The main route interceptor still refers to classes by package paths that no longer match where those classes live, such as the tab event, the string helpers and the activity tracker. It also posts events and checks strings through calls whose names are unclear. It should build against the current package layout and use the standard event bus and Kotlin string helpers directly. That way, routing to the main tab and the fast-pair chat interception are easy to read and keep working.

Today the interceptor imports MainTabEvent, StringExtKt and ActivityTracker from paths that other code has moved away from. Those classes now sit under event, text and app.activity. Events go out through gr.c_2.c().l(...), whose meaning is unclear, though from the call sites it is probably a default bus instance posting an event. The chat-URI check uses StringsKt__StringsKt.E(uri, "/message/chat", false, 2, null), which I read as a case-sensitive "contains". I'll point the imports at the current packages and replace the posts with EventBus.getDefault().post(...). The check becomes StringsKt.contains(uri, "/message/chat", false), which keeps the case-sensitive behaviour explicit. I'll do the same in sibling classes like UserModel, InviteCallManager and CallingViewModel so the whole project agrees on one bus and one set of paths. Any remaining call sites that still use the old posting method name need a look.

The behaviour has to stay the same. For each non-empty source, a MainTabEvent is still posted with source, subTab and uri. The contains check still runs only after isNotBlankText passes, so a null uri never reaches it. When a chat URI is found, a CallKey is posted, and the callback is interrupted with the existing "视频速配拦截" exception only if the callback is non-null. A test should pin down both paths. One case routes with a "/message/chat" extra and expects a CallKey on the bus plus onInterrupt. The other case expects one MainTabEvent per non-empty source, with empty or null sources skipped.